When a child is attached to a requirement and the attach is then refused (it would form a cycle, or the link already exists), the child still loses its top-level (parent 0) link and ends up detached from the hierarchy. Also, giving a top-level requirement a new parent leaves its parent-0 link in place, so it appears both at the root and under the new parent. Both paths should leave a consistent hierarchy.

In the add-child method, the first thing done after the debug log is to look up the child's lowest-SEQUENCE link through getParentEntity and, if its parent is 0, call removeChild(0l, childReq). Only after that do the abort checks run: hasRecursiveReferenceInChild and the getRequirementLinkEntity duplicate check, each of which logs and returns. So a rejected add has already deleted the root link, and nothing restores it. The fix is to move that removal below the abort checks, right before the new link is created. That way the root link is dropped only when the new link is actually going to be written. Wrapping everything in a transaction or re-adding the link on abort would be heavier and easier to get wrong.

The add-parent method has the matching problem in a different form. It never removes the parent-0 link, so after a successful add the requirement keeps the root link beside the new one. I'll put the same getParentEntity check and removeChild(0l, currentReq) call after its duplicate-link check and before the activeObject create. One limit remains in both places: only the lowest-SEQUENCE link is inspected, so a 0 link that is not first would survive. Tests should pin three things. A cyclic add and a duplicate add must leave the parent-0 link intact. A successful add-child must remove it. A successful add-parent must remove it too.